Tapping subscribe, add to cart, favorite or notify on a short product card does not reach the adapter's callbacks. The Java click listener cannot use the adapter's private callbacks or source, and its calls pass the wrong arguments. Each tap should fire the right handler with the product and the list source.

ProductsShortAdapter takes its source and its click callbacks as private constructor properties. The Java ProductsShortClickListener still reads them as plain fields, such as adapter.source and adapter.onSubscribeClick. It also uses a name the adapter does not have, onAddToCartClick. Its argument orders do not match the Kotlin types, which are (Product, Source) and, for the cart, (Product, Int, Source). The notify call passes an Integer from holder.c() where a source belongs. From Java, a Kotlin property can only be reached through its getter, and a private property has none.

I will make source, onFavoriteClick, onCartClick, onSubscribeClick and onNotifyClick public vals. The listener will then call getSource(), getOnCartClick() and the other getters, always with the product first. onProductClick and priceWithTaxProvider stay private, since this listener does not use them. I will do the same for the callbacks and promoSource of ProductsPromoShortAdapter. The comment in the listener that says subscribe and cart take the source first will then be out of date and needs a look. A holder with no product should still ignore the tap. A test should check that each tap invokes exactly one callback, passing the holder's product and the adapter's source, and passing the adapter position for the cart tap.